The activity tests reach into fragment test classes for shared helpers: they statically import tab-opening, tab-switching and entry-tapping helpers from GroupFragmentTest and PersonalFragmentTest. Other tests keep private copies of the same steps, such as HomeworkListActivityTest's tab-opening code and text readers, and MyMsgActivityTest's shown. Every test should get these helpers from one common place, so they stop depending on each other.

Today this test imports openTab and showTab from GroupFragmentTest and entry from PersonalFragmentTest. Each tab helper only takes the tab button's id. The personal helper always looks up the fragment by MainActivity.PERSONAL. HomeworkListActivityTest does the same job by hand: it logs in, clicks personal_rel, idles the main looper, looks up the PERSONAL fragment, waits for name_tv to be filled, then taps the entry. It also keeps its own two text helpers, and MyMsgActivityTest has its own shown. So one piece of logic lives in several places, and activity tests depend on fragment test classes. Every one of these classes already extends JobTest, so I'll move the helpers there and drop the static imports.

While moving them, I'll have the tab helpers take the fragment tag along with the button id, for example MainActivity.PERSONAL or MainActivity.GROUP. That way one helper can wait on whichever fragment the tab shows, rather than assuming the personal tab. I'll write that tag out here both when opening the personal tab and when switching tabs on the freshly built MainActivity. entry still waits for the parent's name before tapping, which the loop over the four entries relies on. The tests should keep passing with unchanged expectations, which shows the moved helpers behave the same. The remaining callers not covered here probably still need the same update.